The second button widget performs every render step through call sites that are linked at runtime and invoked with invokeExact. This covers GL colour, blend enable, the two blend-function forms, colour-to-RGB conversion and string drawing. Because invokeExact is so strict, a changed cast or parameter type compiles without complaint and then makes every call fail. The code is also hard to read or step through. I want the widget to call these operations directly, so the compiler checks them, while its drawing and error behaviour stay the same. Sibling widgets need the same treatment.

Right now each helper in ButtonWidget2 first makes sure its call site is linked. It then calls ((CallSite) linked.get()).getTarget().invokeExact(...) inside a try/catch. One colour helper even carries a comment saying that without the (int) cast the call would not match intGetterType. So the correctness of each call depends on the static types at the call point matching a descriptor stored elsewhere, and the compiler has no way to check that. The targets themselves are plain: the GlStateManager colour and blend methods, Color.getRGB, and the FontRenderer string-draw method.

I'll replace each invocation with the direct call and leave the surrounding try/catch in place, so thrown exceptions still take the existing catch path. The GL calls become GlStateManager.func_179131_c, func_179147_l, func_187428_a and func_187401_a, with the arguments passed in the same order. The two colour helpers become ((Color) color).getRGB(). The text helper casts font to FontRenderer and calls func_78276_b. That needs a FontRenderer import, and the now-stale comment about the cast goes. The linking code in front of each try probably becomes dead. It still needs a look before I remove it or the fields and descriptors it uses, because other files may share them. The sibling widgets (ColorButton, AnimatedButton, FontPickerScreen2) get the same conversion.

One behavioural edge: if color or font is not the expected type, the error is now a ClassCastException from the cast rather than a method-type mismatch. That exception goes through the same catch block. A test should check that the RGB helpers return Color.getRGB for a known colour, including its alpha. It should also confirm that the first call of each helper succeeds without any linkage step, and that arguments reach the GL and font methods in the original order.